The class that holds one trade log entry (per-trade price and volume) has the unclear name Quote2. It reads like a variant of Quote rather than a trade log record. Readers of the chart, tick and trade log code can't tell what it holds. Give it a name that says it is a trade log entry, and update every user.

In AxisRangeListener, when the chart period is ChartInterval.Tick, the code pulls an element from view.tickItems at barShift, casts it to Quote2, reads its price as itemClose, and passes it to holder.view.showTickInfo. The same type appears elsewhere: as the element type of UCChartMiniView's tickItems, as the cast target for entries in quote.logs, in MessageHandler's deal parsing, in TLogBackgroundUpdate, and through the static altSide flag set in AppDelegate. The name Quote2 says nothing about what the object is, which is one trade log entry. A rename to TradeLogEntry is the plain fix. Adding a subclass or alias would leave two names for one thing.

This is a pure rename, so no behaviour should change. The cast here must match the new element type of tickItems, and the argument type of showTickInfo must change with it, or the build fails. Every import, cast, constructor call and static reference across the project needs the update, including files not looked at here, which still need checking. There is no runtime logic to test. A successful compile and the existing chart and trade log tests are enough.